Settling the simulated app can hang or run things on the wrong thread. When an AsyncTask or an IntentService keeps working, for example a download that never finishes, settling the host blocks indefinitely instead of giving up. IntentService work is also not left to run on the service's own worker thread, so the test does not show how the app really behaves. Settling should wait until the main looper, started services and background work are all quiet. It should also return after about ten seconds if work is still running, so a single long-running task cannot stall the whole run.

Right now `settle()` loops until it sees three quiet rounds in a row, or until 2000 rounds have passed. Each round idles the main looper, delivers started services, calls `waitForWorkers()` and stops services. The trouble is in `waitForWorkers()`. It spins on `tasks.getActiveCount() > 0`, sleeping 5 ms each pass, and has no way out. One AsyncTask that never ends, such as a download left running, keeps it spinning forever. The round cap cannot help because the spin happens inside a single round. For IntentServices it checks `shadowOf(looper).isIdle()` and calls `shadowOf(looper).idle()`. That probably drains the service's queue from the test thread, so `onHandleIntent` runs on the wrong thread and can block there too.

My plan is to stop both blocking and driving, and only observe. The loop bound becomes a wall-clock deadline ten seconds out, and the loop still ends after three quiet rounds. Each round asks a non-blocking `workersBusy()`. The executor check becomes a plain `getActiveCount() > 0`. For IntentServices I let their real looper thread do the work and post a marker runnable behind it through a `Handler` on that looper. The marker sets an `AtomicBoolean` when it runs. A worker counts as busy if it has no marker yet, or if its marker has not run. If the marker has run but `looper.getQueue().isIdle()` shows more work queued, I post a fresh marker and count it busy again. Only a marker that has run, with an idle queue behind it, counts as idle. The `markers` map is keyed by `Looper`.

One case breaks this. An intent can be delivered after a marker has already run, and that stale marker would make the service look idle. So `deliverStartedServices()` removes the marker for an IntentService's looper right after `onStartCommand`, which forces a new marker next round. Since nothing blocks any more, `settle()` sleeps only when a round was busy. I drop the sleep to 2 ms so polling stays responsive. `stopServices()` keeps its place in the round.

There are rough edges I still need to check. The old code guarded `looper != null`. With the new code, a null looper would end up in `new Handler(null)` and throw, so I should confirm `serviceLooper` always returns a looper for a created IntentService. Entries in `markers` are never removed when a service stops, which probably does no harm but may be worth cleaning up. The ten-second deadline means a stuck task now slows a test down instead of hanging it, and callers should know that `settle()` can return while work is still running.

Tests should cover several things. An IntentService's `onHandleIntent` should run off the test thread, and `settle()` should not return before it finishes. A second intent started after the first one completed should also be waited for, which exercises the marker reset. An AsyncTask or service that never finishes should let `settle()` return after roughly ten seconds rather than hang. A fully idle app should still settle quickly.